The book's units screen in MultiCoverBook2Activity breaks in two ways. The saved "<row>_<column>" reading position is used directly, so if it points past the rows or columns rebuilt from the current book data, restoring it fails. Also, when the user picks a unit whose row has no bound view, the inner list is never refreshed and the outer selection list is not updated either. A saved position that no longer exists should open the first unit, and selecting a unit should always refresh what's visible.

The restore path reads the stored string keyed by bookApiUrl and bookId, then splits it on "_" into posBase and posSub. It uses the two halves directly as indexes into the rows it just rebuilt. If the book's content has shrunk since the position was saved, either index can be out of range. I will keep the existing parse with toInt(): a non-numeric value still isn't handled, and the comment goes on saying both halves must parse as Int. After the split I check posBase against bookBaseList.size. Only if that passes do I check posSub against bookBaseList[posBase.toInt()].size. Because of short-circuit evaluation, the inner lookup never runs on a bad row. On failure I fall back to "0"/"0", the same default an empty string gets. Negative values can't be written by the app's own saving, I think, so I only check the upper bounds.

In the click handler, getViewByPosition returns null when the row isn't bound. The `!!` then throws NullPointerException, and the catch swallows it. The statement after it, ItemAdapter.notifyItemChanged(pos), is inside the same try and gets skipped. That explains the stale selection. I'll use a safe cast. If the nested RecyclerView exists, its adapter refreshes subPos. Otherwise bookAdapter.notifyItemChanged(parentPos) rebinds the whole row, and execution goes on to refresh ItemAdapter. The catch can stay for other failures.

Tests should check two things. First, a stored position beyond the current rows or columns restores to 0_0. Second, selecting a unit whose row is scrolled off-screen still updates both the row and ItemAdapter.